Only the emoji detail test can upload the placeholder sticker image (the plug-in's loading GIF) to the test server and get its URL back. A new store test needs that image too. It should check that downloading a package from its detail page fetches the stickers and adds the package as a chat input sticker tab. Any BQMM test should be able to get a stored sticker image without copying the upload code.

In EmojiDetailTest, a private static helper, stickerImage, posts a multipart form to the server's upload endpoint. The form carries the bundled bqmm_sticker_loading raw resource. The helper reads the "url" field from the JSON reply. It is the only reason that class imports R, the java.io and java.net types, StandardCharsets, JSONObject and RuntimeEnvironment. The new package-download test in EmojiPackageListTest needs the same URL for a package's cover, banner, chat icon and each sticker's thumbnail and main image. Both test classes extend BqmmTestBase, so the natural place for the helper is there, as a protected static method. A shared utility class is the other option, but it would be a second home for what is already server-backed setup that lives in the base class with serve and chatInput. Copying the helper would leave two versions that can drift apart.

So I move the method body unchanged into BqmmTestBase, which gains R, the io/net/charset imports and JSONObject. RuntimeEnvironment is probably already imported there. Then I strip the now-unused imports from EmojiDetailTest. Its existing test should still compile against the inherited method. The new test must pin down that after DownloadButton is clicked, the emoticon tab count for BqmmExtensionModule grows by exactly one. For that to work, PackageDownloadTask also needs to set its status to DOWNLOADING when startDownload begins.